The view-model producer classes, including CreationExtrasProducer, extend and hold opaque types such as lc.f_2 and bc.d_2, which hide that they are Kotlin lambdas over a lazily found owner. They should use the standard Kotlin Lambda and Lazy types, so readers and tooling can follow them.

Today CreationExtrasProducer extends lc.f_2, calls super(0) for a zero-argument function, and implements kc.a_2. It keeps its owner as a bc.d_2 next to an int kind. Going by the class doc and how the owner is used, lc.f_2 is probably the Kotlin lambda base and bc.d_2 probably a Kotlin Lazy. The same pattern runs through the sibling producers: ViewModelStoreProducer, ViewBindingFactoryExtra, ViewBindingFactoryHelper, FragmentLambda and others. So I swap the base class for kotlin.jvm.internal.Lambda and type both the field and the constructor parameter as kotlin.Lazy.

Wrapping or aliasing the odd names would only add another layer. Using the real types instead keeps the arity argument to super and leaves the kind field untouched. I leave kc.a_2 as it is here, because its meaning is still unclear and it needs a separate look. Every caller that builds the producers that hold an owner has to pass a Lazy, so all the sibling classes should switch together. A test should build the producer with a Lazy owner and check that the extras come from the owner's fragment arguments.